The reply-list response message and its sibling message classes call the protobuf nano runtime through short, unclear method names such as a, b, c and f. Their throws clauses also do not match the runtime's MessageNano contract. As a result, the classes do not line up with the library they are supposed to extend, and it is hard to tell which wire type each field is written or read as. I want every message to use the runtime's standard, readable API and declare the I/O exceptions that API declares. The bytes on the wire must stay exactly the same.

Right now TGetMyReplyListRsp has three fields. Its writeTo emits each non-null element of areas as field 1 and emits total and cursor as fields 2 and 3, but only when they are non-zero. It overrides b() to compute the size with the same skips. readFrom loops over tags: 0 returns, 10 grows areas, 16 and 24 read the two ints, and anything else goes to an unknown-field skipper that can end parsing. All of that goes through cryptic calls like output.a, CodedOutputByteBufferNano.c and input.f, and writeTo declares only OutOfSpaceException.

The underlying problem is that these names do not correspond to the nano runtime's public methods. If the base class really exposes computeSerializedSize, writeTo and mergeFrom, then a method named b() probably overrides nothing useful, and the cached size the runtime relies on would not come from this class. So I am renaming every call to its real counterpart: writeMessage and writeInt32, computeMessageSize and computeInt32Size, readTag, readInt32, parseUnknownField and getRepeatedFieldArrayLength. b() becomes computeSerializedSize, and the super calls follow it.

The exception signatures have to change with the names. The runtime's readTag, readInt32 and readMessage declare IOException, and MessageNano.writeTo does too. I am therefore adding java.io.IOException to mergeFrom, readFrom and writeTo. Widening writeTo from OutOfSpaceException to IOException is fine as long as the base declaration is IOException, which I expect but will confirm. I am not wrapping the checked exceptions in unchecked ones. That would diverge from the library contract, and callers that already go through MessageNano are expected to handle IOException. Any direct callers of readFrom will need a look, since they now see a checked exception.

The main risk is choosing a different encoding while renaming. Tags 16 and 24 are plain varints, so the reads must be readInt32, not the zig-zag sint32 variant. The writes and size terms must be writeInt32 and computeInt32Size so all three agree. Negative values are the sharp case, because an int32 varint for a negative number is much longer than for a small positive one, and a mismatch between computeInt32Size and writeInt32 would break the size invariant. The repeated-field logic stays the same. getRepeatedFieldArrayLength counts consecutive tag-10 entries, the loop reads a message and then the next tag for all but the last element, and the final element is read without consuming an extra tag. The null-skipping and zero-omission rules stay as they are.

The same change goes into the sibling message classes. In TGetPGCDetailPageRsp the long field also moves to writeInt64 and computeInt64Size. In the forum reply and subreply responses, the field this.n becomes cachedSize. Their delegating b(input) loses its @Override because it is no longer an override once mergeFrom is the real entry point. Further message classes follow the same pattern and need the same treatment.

A test should round-trip TGetMyReplyListRsp through the runtime with several areas, including a null slot, plus a negative total and a zero cursor. It should assert that computeSerializedSize equals the number of bytes written. After parsing, the null should be dropped, the negative value preserved and cursor left at zero. It should also check that an unknown field placed between entries is skipped and that parsing still returns the filled message.